The separators on this screen are wrong. Between the cost sections (before the fee entries and before the totals), and at the top of the actions area, a loading indicator is drawn where a plain separator line belongs. This makes it look like something is still loading when nothing is, and it clutters the layout. These spots should show an ordinary thin horizontal divider instead. The existing rules stay: a separator appears only when the list after it has entries, and spacing stays as it is now.

Right now `ActionsLayout` starts its surface-coloured column with `LoadingIndicator()`, followed by an extra-large spacer and a `TitleValueRow`. `CostLayout` draws `LoadingIndicator()` under two conditions: when `hasFeeEntries` is true, before the fee list, and when `hasTotalEntries` is true, before the totals list. Each of these spots is meant to be a visual separator, though the comment above the flags calls it "the indicator". The loading indicator was probably picked by mistake, and it gives users the false signal that the screen is busy.

The simplest fix is to swap each of the three calls for Material3's `HorizontalDivider()` and keep everything around them as is. The `remember`-keyed `hasFeeEntries` and `hasTotalEntries` flags still decide whether a separator is drawn. The padded `CostLayout` columns are still emitted even when their lists are empty, so their vertical padding still takes space, as the comment says. I'll use the stock divider with default thickness and colour and not pass a custom one, because nothing nearby sets a colour for separators. Wrapping it in a project-specific helper would add surface for no gain.

Once all three uses are gone, the `LoadingIndicator` import in this file is dead, so I'll remove it and import `HorizontalDivider`. I'll also change the comment from "indicator" to "divider" so it matches the code. A test or screenshot should confirm three things. No progress indicator appears in the actions or cost areas. A divider appears before the fee entries only when `feeEntries` is non-empty, and before the totals only when `totalEntries` is non-empty. The divider always appears at the top of the actions layout.